In the photo upload presenter, the success and error callbacks each pull the next queued photo into a local variable named `uploadBean1`. The name suggests "the first bean" when it is really the next photo waiting in the queue, so the upload chaining is harder to follow than it should be. Rename it so it reads correctly. Behaviour must stay exactly the same.

Both callbacks on the upload chain work the same way. The success path takes the next `UploadBean` off `uploadBeans` with `pollFirst()` and, if there is one, pushes it into `publishSubject`. It then increments `currentCount` and reports `onUploadComplete` once `currentCount>=totalCount`, or `onUploadErr` when the queue has run dry short of the total. The error path polls the queue too. It either reports `onUploadErr` and returns when nothing is left, or feeds the next bean in. The existing comment already says the first bean was taken off the queue earlier, so what these locals hold is always the *next* photo. The name `uploadBean1` contradicts that and invites misreading it as the first item.

I'm renaming the local to `nextBean` in both callbacks. That is a purely local rename. There is no field or parameter involved, so nothing outside these two anonymous-method bodies needs to change. I'm not touching the conditions, the ordering of `pollFirst` before `currentCount++`, or the null checks, because the order of the two checks decides whether the last success or the exhaustion case is reported. Existing tests, if any, should keep passing unchanged. Any test should still pin down that the last success calls `onUploadComplete`, and that a failure with an empty queue calls `onUploadErr`.